The reminder code in PeriodicNotifier is hard to read. The channel helper has a stray numeric suffix. The small-icon resource sits in a variable called `random`, though nothing about it is random. The launch intent is just `i`. The notification priority is the bare literal 1, so readers have to look up what it means. Please clean this up so the names and values say what they are, without changing how the reminder looks or behaves.

Right now showReminder calls createNotificationChannel2, which is a private helper of the object. It reads defaultRes from PeriodicNotificationConfig.getInstance() into a val named `random`, falling back to 0. It builds the launch intent into `i`, wraps that in a PendingIntent with request code 0, and then sets the builder's priority with setPriority(1). None of the names say what the values are. The "2" suffix hints at an earlier variant that no longer matters here.

I'll drop the suffix from the channel helper. Since it's private, its only call site is in this object, probably just showReminder, but I'll confirm before renaming. I'll rename `random` to `smallIcon` and `i` to `intent`, and use the names consistently in the getActivity and setSmallIcon calls. For priority, I'll import androidx.core.app.NotificationCompat and use PRIORITY_HIGH. NotificationCompat.PRIORITY_HIGH is 1, the same as the current literal, so behaviour is unchanged on pre-O devices, and from O on the channel importance decides anyway.

I'm deliberately leaving the rest alone: the 0 fallback for the icon, the `!!` on the second getInstance() call, the intent flags, the PendingIntent flag logic, and the "app_reminder_notification" channel id. The existing comment already notes the mismatch between the fallback and the builder's requirement, and addressing it would be a behaviour change, not a rename. The risk is low, since every rename stays inside this object. A test, if any, should check that the built notification still has priority 1, the configured small icon, auto-cancel, and the content intent.